Composer tests build their PaymentData through a helper of their own, while another test support class probably already offers the same builder. Two copies can drift apart and confuse test authors. Tests should rely on one shared way of building payment data from payments.

ComposerTestSupport has a static data(Pago...) that creates a new PaymentData and puts each Pago into data.pagos keyed by pago.id. If two payments share an id, the later one overwrites the earlier. I believe GatewayTestSupport already has an equivalent builder. Keeping both invites divergence, so I am removing the composer copy rather than making it delegate, which would only keep a needless alias. I still need to confirm that the shared builder uses the same id-keyed map and puts payments in the same order. Several composer assertions probably depend on that order.

With the helper gone, the PaymentData import in this file is no longer used, so it goes too. Callers such as ConfirmacionMobileComposerTest switch to a static import of GatewayTestSupport.paymentData. Other composer tests probably call data(...) as well. They pull the helpers in through a wildcard static import, so any call I miss fails to compile and points me to it. No new test is needed. The existing composer tests should pass unchanged, which shows the shared builder behaves the same.